Our Parcelable model classes, such as TriviaRecordProfile, are marked with ad-hoc keep annotations. These come from scattered, inconsistently named packages (pd.Keep2, rb/support/markers CreatorAnnotation, and others). We want them all marked with the standard AndroidX keep annotation, so that shrinking consistently preserves these classes and their creators across the codebase.

Right now TriviaRecordProfile carries @Keep2 from pd and its nested Creator carries @CreatorAnnotation from rb. Other models pull the same-named annotations from different packages: annotations, keep, support, markers, creators, parcel. That makes it unclear which keep rules actually apply to each one. The Gson-mapped data classes and their Parcelable.Creator implementations have to survive shrinking intact. androidx.annotation.Keep is honored by the default consumer rules, so I can replace both markers with it and stop depending on these one-off annotations.

In this file, that means swapping the two imports for androidx.annotation.Keep and annotating both the data class and the Creator with @Keep. I apply the same swap in the sibling models. That covers Creator classes, companion objects that act as CREATOR, and the @JvmField CREATOR property in CastleDigest. I leave unrelated imports such as support.ExtractResult alone. I still need to check whether any ProGuard rules or remaining code reference the old annotations before they can go. A release build should confirm that parceling and Gson deserialization still work.